Sorting PDF page names with the page-name comparator gives wrong orders and can crash. Names that lack the "pdf_page_" tag have their first characters cut off. Underscore-separated numbers such as "3_2" fail to parse past the first part. A name that yields no number list causes a null failure. Pages should sort by their full numeric sequence.

In extractPageName, the code adds tag.length() to the result of indexOf before checking it. When "pdf_page_" is missing, indexOf returns -1, so ta becomes tag.length() - 1, and the name is cut at that point. I will check that indexOf is at least zero before offsetting, and cut only when something follows the tag. In parseNumberList, the loop keeps substring(i), so the next pass starts on the underscore. That part probably fails to parse as a number, and the remaining segments never add to the list. Moving past the underscore with i + 1 fixes this.

The compare method dereferences vi1 and vi2 straight away. Judging by those uses, parseNumberList can return null, probably for empty or non-numeric input. I will treat null as an empty list in compare and leave parseNumberList's return contract alone. Its other callers may rely on the null, and that still needs a look. The existing comment says shorter lists pad with zeros, so an empty list compares like [0]. Tests should cover these cases: a name without the tag stays whole; "pdf_page_3_2" parses as [3, 2] and sorts after "pdf_page_3_1"; a name ending exactly at the tag is left unchanged; an unparseable name compares without throwing.